Two local values in the booking detail screen are declared and never read. One is a copy of the hotel details in the view-detail click handler, and the other is an "HH:mm" date formatter in the pre-check-in time dialog. They trigger unused-variable warnings and make readers think the values matter. Remove them without changing behaviour.

In the tvViewDetail click listener, `facilities` takes `viewModel.hotelDetails`, but the dialog builder reads `viewModel.hotelDetails.value` directly for the room type name. As far as I can tell, the local is never used. In `showPrecheckInTimeDialog`, `simpleDateFormat` is built with the "HH:mm" pattern, while the code that follows uses `sdf` ("dd/MM/yyyy") and a calendar taken from `viewModel.preCheckInStartTime` or the current time. I should confirm that nothing further down in that method references `simpleDateFormat` before I delete it.

Deleting both declarations is the whole fix. I considered using `facilities` in place of the repeated `viewModel.hotelDetails` reads, but that would change the code beyond a cleanup and gains nothing. Neither declaration has side effects: one only reads a property, and the other only creates a formatter. Removing them should not change behaviour, so no new test is needed. The dialog title and the pre-check-in date handling should behave exactly as they do now.